The app's shared UI pieces (buttons, error text, settings sections, rounded clipping) are reached through helper names that don't say what they do. The same button lives under more than one name, depending on the screen. A plain clip-to-shape call sits behind names like `withColor` and `clipToShape`. This makes screens hard to read and lets the copies drift apart. I want one named set of building blocks that every screen calls: the settings recovery-email section, the help link, the rename dialog, the attachment/voice controls and the tab items. Every screen must look and behave exactly as it does today.

Today this lambda renders several settings screens through helpers on `AuthScreens`:
- `buildLabeledRow` wraps the current recovery email.
- `errorText` shows a failed save.
- `actionButton` draws the save, remove, "learn more", cancel and rename-save buttons.
- `clipToShape` rounds the card before it gets its blended background and border.

Other screens reach the same kinds of things under yet other names. The attachment controls call `AttachmentActionButton`. Several places call `withColor` with a modifier and a shape, even though all it appears to do is clip. The names describe neither the component nor the operation, and one button has at least two entry points.

I am consolidating these into a single Kotlin source exposed to Java callers as `AuthScreens`, with descriptive composable names:
- `AppButton` replaces both button entry points.
- `ErrorText` replaces `errorText`.
- `SettingsSection` replaces `buildLabeledRow`.

For clipping, I will call Compose's own `ClipKt.clip` directly rather than keep a wrapper, so the card modifier reads as clip, then background, then border. I want to confirm in the project that `clipToShape` and `withColor` did nothing beyond clipping before dropping them. If either one did more, the swap would change rendering, and I would have to keep that behaviour explicitly.

The risky part is the button call sites. They pass positional arguments followed by the composer, a changed mask and a default mask. `AppButton` takes `text`, `onClick`, `modifier`, `variant`, `size`, `enabled`, `loading`, `destructive` and `icon` in that order. That matches how `actionButton` is being called here, so each call keeps its arguments and both masks unchanged.

The default masks matter because some positions receive null:
- For the save button, 408 marks variant, size, destructive and icon as defaulted.
- For "learn more", 484 marks modifier, enabled, loading, destructive and icon as defaulted, while Ghost and Compact are passed explicitly.

The new function also treats a null modifier as `Modifier`, so a null in the modifier slot is harmless either way. The same reasoning applies to `SettingsSection`, whose default mask 15 defaults the first four parameters before the content lambda, and to `ErrorText` with mask 6.

The attachment file is the delicate one. Its changed mask is assembled from shifted bits of `dirtyAll`, so those expressions must carry over untouched; only the callee name changes.

Other edits go with this:
- Each file that now clips directly needs the `ClipKt` import, and files that used the fully qualified `AuthScreens` path may import it instead.
- The remaining `withColor` callers in the composables and slot-content files need the same swap.
- I still need to search the whole project for any leftover reference to the old names, since a stale one would fail at build time.

A test should pin down the behaviour users see:
- On the recovery-email screen, the save button is disabled when `canSave` is false.
- It shows a spinner and ignores clicks while busy.
- The remove button appears only when an email exists, and draws its text in the danger colour.
- The rename dialog's save button still carries the test tag `rename_save`, and cancel and save still split the row evenly.
- A screenshot check on the card would show that its rounded corners and border are unchanged by the switch to the direct clip.